The item binding classes in the "my" section use bare integers as variable ids in `setVariable` and `notifyPropertyChanged`: 10 for the event handler and 24 for the whole-book record in `ItemWholeBookBinding`. Other bindings use the same ids, and nothing ties them together. I want these ids named in one shared place, so that the switch cases and the notifications can't drift apart and readers can see what each id means.

At the moment `ItemWholeBookBinding.setVariable` switches on literal 10 and 24. It casts to `WholeBookListFragment` for `setEvent` and to `OrderRecodInfo` for `setWholeBook`. Each setter then calls `notifyPropertyChanged` with the same literal. A comment already says these ids must match, and that is what makes the bare literals fragile. `GiveRecordItemBinding` and `ItemOrderRecordBinding` share 10 for the event and use 14 and 13 for their records. So I'll point all three at constants in a shared `ItemViewTypes` class in the `com.hw.sixread.my` package. The recharge bindings get their own `RechargeViewTypes`.

I'm using compile-time constants rather than local fields in each binding. Java `case` labels need constant expressions, and a shared class keeps the event id consistent everywhere. The constants must keep exactly the old values (10, 24, and so on), because callers such as adapters probably still pass raw ints or generated BR ids. Those callers still need a look. Behaviour should not change. A test should check that `setVariable` returns true for both ids, false otherwise, and fires the same property ids as before.